On the settings page the footer underneath the settings rows is missing or pushed off screen. The list of rows fills the whole height, so the version line at the bottom cannot be reached or tapped. That tap is needed to reveal the developer options entry.

The settings fragment's content puts SettingsScreen and then SettingsFooter inside a full-size Column. According to the intent here, SettingsScreen's scaffold fills all the space it is given. As the first child of the Column it probably takes the whole height, which leaves the footer zero height or places it below the visible area. The version line sits in that footer, and the developer options flow depends on seven taps on it, so right now it cannot be reached.

I'd rather not change SettingsScreen's own sizing, since it is probably shared or previewed elsewhere. Instead, in the fragment I wrap it in a Box with Modifier.weight(1f). The rows then get whatever height the footer leaves, and the footer keeps its natural size. That also needs a Box import. A test should open settings, check that "Version 1.0" is among the visible texts, then tap it seven times and expect a "Developer options" row that opens the developer options page.